In the barcode scanning screen, the polygon overlay ignores the app's barcode styling. Every detected barcode gets the overlay's default outline and label look. Each barcode's outline and label should be styled through the app's scan buffer, as the screen intends, so that highlighted results look right.

Right now onResume in BarcodeScanningActivity sets the permission view model and binds the scan view model. The call that would register ScanBuffer as the overlay's appearance delegate is commented out, with a note that the delegate is waiting. So the overlay draws every barcode with its own polygonStyle and colorStyle. The overlay side is being wired through in the same effort. The scanner view presenter gets setBarcodeAppearanceDelegate, which forwards to barcodesPolygonView. BarcodePolygonsView gets a nullable barcodeAppearanceDelegate, and it applies withHighlightedStyle and withStyle when it builds a new BarcodeElement. With those in place, I can uncomment the call, pass ScanBuffer(this), and add the import.

One edge case is that existing elements, found by format and text, keep their styles. Only newly created ones go through the delegate. Setting the delegate on every onResume is idempotent, which is fine. A test should check that after resume the overlay holds the delegate and that new polygons get the transformed styles. It should also check that the overlay falls back to its defaults when no delegate is set.